SyncTimes carries the server's category, template and stamp update times, but its fields are called syncTime, startTime and endTime. Readers assume a time range, and every caller has to remember that startTime means categories and endTime means templates. The holder should name each of the three times for what it actually is, so sync code reads correctly.

Today SyncTimes holds three plain longs: syncTime, startTime and endTime. APIClient puts category_updated into startTime, template_updated into endTime and stamp_updated into syncTime. DesignDataLoader.syncAll compares getStartTime against "templateCategoryUpdated", getEndTime against "templateUpdated" and getSyncTime against "stampUpdated". Comments in both places spell out this mapping, which shows the names themselves say nothing useful. The class comment even warns that nothing checks how start and end relate, because they don't relate at all. I'll rename the fields and their accessors to categoryUpdated, templateUpdated and stampUpdated rather than add a clarifying Javadoc. A rename removes the mapping instead of just documenting it.

This is purely a rename. Defaults, parse-failure handling and the preference keys stay as they are, so stored values stay valid and no migration is needed. Kotlin property access in APIClient maps onto the getters and setters, so its property names have to change to the new ones too. The explanatory comments in syncAll, syncStampsIfChanged and the parsing block get reworded to match. I still need to check the other sync*IfChanged methods and any other callers. A test should confirm that each parsed server field lands in the matching getter and drives the right preference key.